In the request helpers, the list of name/value pairs passed to buildRequest alongside formData is called paramList. Both lists are parameters, so the name does not say which part of the request each one becomes. Because of that, a reader cannot easily check where uid, pid, id or reqtype goes compared with the token. The variable should be named for what it holds, so that updateNotifySettings, deletePhoto, fetchRandomBeauty, fetchPrompt and fetchGameDetails read clearly. Requests must go out exactly as they do today.

Each helper in ApiRequests builds an ArrayList of NameValuePair called paramList and passes it as the third argument to buildRequest. Some helpers also pass a second list, formData, as the fourth argument. In updateNotifySettings and deletePhoto, uid and the fixed flags or the photo id go into paramList, and the token goes into formData. fetchRandomBeauty, fetchPrompt and fetchGameDetails send only paramList and pass null for the form. The comments on these methods already point at the difference, for example "Sends uid without a token". Even so, the variable names do not show it: both lists are "params", and only the position in the buildRequest call separates them.

The problem is readability, not behavior. Anyone checking what a call sends has to open ApiRequestBuilder and work out which argument becomes the URL query and which becomes the body. The other name, formData, already says where its pairs go. Naming the first list queryString makes each method read as "these go in the URL, this goes in the form". Before I commit to that name, I need to confirm in buildRequest that the third argument really is turned into the query string. If it means something else, the new name would mislead readers more than paramList does.

I am choosing a plain local rename over changing the signature of buildRequest or adding small wrapper helpers. A signature change would affect every caller and possibly other builders. It would also add risk to a change whose only purpose is clarity. The same kind of cleanup is happening elsewhere in the codebase, for example SinaShareListener and ChatAdapter, where generic names like paramView and localIntent become v and intent. Keeping this change to local names follows that pattern and leaves the logic alone.

Every call must stay the same. The pairs are added in the same order with the same keys and values: uid, then on, gift, diamond, more_gift, chat_room and pmi, all fixed to "1", in updateNotifySettings; uid and pid in deletePhoto; reqtype in fetchPrompt; and id in fetchGameDetails. The URLs stay the same, including the concatenated address in fetchGameDetails. The null form arguments stay, and so do the last boolean passed to ApiClient.execute2 and the response classes. I have to watch that no method ends up mixing the old and new names, because that would fail to compile or, worse, point at a different list.

The helpers between the ones I am editing, in the middle of the file, probably follow the same pattern. I should check them so the file does not end up half renamed. If any of them pass a list under another name, or pass the token in the query, I will note that rather than change it here. Nothing outside ApiRequests should depend on these local names, so no callers need to change.

Since nothing changes at runtime, a test should check that the built requests are identical. For each helper, it captures the HttpUriRequest that buildRequest returns and asserts the same URI and the same query pairs in the same order. Where there is a form, it asserts the body holds only token. It also checks that the null-form methods produce no body. A comparison against the requests built before the rename would show directly that the change only affects the source.